In the popup window list, a row whose title is null or empty keeps showing whatever text its recycled view last displayed. The user sees a stale, wrong label even though tapping the row passes the empty title on. Such rows should appear blank.

Right now onBindViewHolder in PopWindwoAdater calls setText on tv_title only when TextUtils.isEmpty(title) is false. RecyclerView reuses ItemViewHolder instances, so when a recycled holder is bound to a null or empty entry, the previous row's text stays on screen. The click listener is reset on every bind and passes the current title on. That means the label and what a click reports can disagree, and the existing comment simply records this as expected.

The fix is to give the empty case its own branch that sets the text to an empty string, so every bind fully writes the view. I could call setText(title) unconditionally, but setText with null may behave differently from an empty string, so an explicit "" is clearer. The click listener stays as it is and still hands on the raw title, possibly null. I'll update the comment to match. A test should bind a holder to a non-empty title, rebind the same holder to null or "", and check that tv_title ends up empty.